The file detail screen has reorganised its fields and helpers: the like icon, the like count label, the favourite view, the held context, the offline layout, the count helper and the reload entry point all go by different names. The event consumer that reacts to like, favourite and network-change events still uses the old names, so it no longer builds against the screen. It needs to work with the screen as it is now. Liking, favouriting and the offline banner should behave exactly as they do today, including the tag values that the like click listener reads back.

The consumer switches on an event kind. For a like event it checks that the screen is added and that the event's content id is this file. It then sets the like icon's tag to "likedAdded" or "likedempty" and adjusts the count through a static helper on Files_Detail_Activity. It also swaps the drawable and tints it. At the end it writes the count text and shows the label when the count is above zero, or hides it with visibility 8 otherwise. A favourite event sets the tag "enabled" or "disabled" and clears the background before applying the new drawable. The disabled branch also tints it. A network event does nothing unless the screen's context is non-null. It hides the offline layout on connect and reloads on a lost or dropped connection.

The problem is only that every one of these members now has a different name on the activity. likeButton is now likeIconView, likeCountText is likeCountView, favouriteButton is favoriteView, and context is contextActivity. noInternetLayout is now noDataLayout, and updateLikeCount is now adjustCount. The no-argument reload is replaced by loadFiles, which takes a boolean. The like click listener is being moved to the same names in step, and it also now logs through a FileEventType value in place of the old analytics event. The two classes share the tag protocol, so they have to change together. If the consumer wrote one tag while the listener compared against another, the like direction would silently invert.

I'm keeping this a straight rename, not a chance to tidy the logic. The duplicated setText in both count branches, the raw 0 and 8 visibility values, and the clear-then-set background are all current behaviour. The listener compares the tag only against "likedempty", ignoring case, and treats anything else as an unlike, so the consumer's "likedempty" has to keep matching it; the favourite tags "enabled" and "disabled" are probably read somewhere else too. Changing any of that is a separate decision from following the activity's new shape.

Two mappings need more than a name check. First, reloadData() becomes loadFiles(true). I'm passing true on the assumption that it means a full or forced reload, but I still need to read loadFiles and confirm that true matches what reloadData did, and not, say, a paging or append mode. Second, noInternetLayout becomes noDataLayout. I should confirm this is the same offline banner and not a generic empty-state view. Hiding an empty-state view on reconnect could mask a real "no files" message. The null guard moves to contextActivity. I should check that this field is still cleared at the same lifecycle point, so that network events arriving after detach are still skipped.

Edge cases stay as they are. A like event for a different content id, or for a screen that isn't added, is ignored. A count that drops to zero or below still gets its text written, then hidden. Connected, connectionLost and disconnected are checked in that order in an else-if chain, so only the first true flag acts. Tinting still goes through AppUtils with the context.

A test should pin down the tag values after liked and unliked events. It should check that the label is visible above zero and gone at zero or below, with the text set either way. It should check the favourite tags and background resources. For network events, it should check that connect hides the offline layout and that lost or disconnected triggers loadFiles(true). It should also check that nothing happens when contextActivity is null. A round trip through the click listener would confirm the two classes agree on the tags.